The Hilt entry-point lookup object in app.concurrency carries an unclear name, t1_2. Its doc comment also wrongly mentions Compose. Call sites like the dialog button colorizer read badly because of it. The helper should get a descriptive name and an accurate comment, and every caller should be updated. Behaviour must not change.

DialogButtonColorizer.onShow gets its ColorManager through t1_2.A(dialog.context). It then tints the positive, negative and neutral buttons with R.color.primary. The object's doc comment says callers imported it from androidx.compose.ui.platform, which doesn't describe what it does. It only looks things up on the application's singleton component through Hilt entry points. A reader of any call site can't tell what t1_2 is. I'll rename the object to AppEntryPoints and rewrite its comment to list what it exposes: any entry point, plus the ColorManager, settings store and deep-link handler via HasColorManager, HasFeed and HasNavigator.

I'm renaming only the object, not its member functions A and z. That keeps the change mechanical, and every caller needs just its import and qualifier swapped. Callers include this dialog colorizer, several adapters, BaseToolbar, the getColorManager extension and PlaceNavigationClickListener. Other references probably remain elsewhere, so a project-wide search is needed. The compiler is the main test, and a quick check that dialog buttons still tint confirms nothing else changed.